The list screens in the app set up their RecyclerView divider and layout manager with an unclear short-named class (`a.p.d.h`) and bare numbers like `1` for orientation. A reader cannot tell what these calls do. Detail_screen and the history screens should state plainly that they use a vertical divider and a vertical, non-reversed list, with no change in how they look or behave.

Right now Detail_screen imports `a.p.d.h` and passes `new h(this, 1)` to `addItemDecoration`. It then builds a `LinearLayoutManager` with orientation `1` and reverse layout `false`. A comment has to explain that `1` means vertical. T_history and Transation_his repeat the same pattern. The behaviour is fine. The problem is that the intent is hidden behind an unclear class name and magic numbers. I'll use androidx's `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, and `LinearLayoutManager.VERTICAL` for the layout manager, and drop the `a.p.d.h` import. Once the constant carries the meaning, the comment only needs to mention reverse layout.

I'm assuming `h` is the same divider decoration and that both `VERTICAL` constants equal `1`, so nothing visible should change. I should confirm the `DividerItemDecoration` import resolves against the project's recyclerview dependency. I'm leaving the `c(true)` call alone, since I'm unsure what it does. A check should confirm each screen still shows a vertical list, first record at the top, with dividers between rows.